The user search screen should prefill its search box from the arguments it is opened with. Today it reads another screen's navigation arguments, so the prefilled query can be wrong or missing. Also, screens use the loading/empty/error view switcher inconsistently: some assign its data source as a property and call setState, others call setDataSource. Every screen should use one API.

DomoUsersSearchFragment builds `navArgs` from SearchFragmentArgs and reads `query`. Those are another destination's arguments, so the prefill on `binding.searchView.editText` depends on arguments this fragment is probably never given. It should read its own generated DomoUsersSearchFragmentArgs and take `searchString`. I still need to check that the navigation graph declares `searchString` for this destination and what its default is, so the empty case still prefills cleanly. The `setSelection` call after the prefill already puts the cursor after the text and does not change.

The state switcher callers are also split. This fragment assigns `stateManager.dataSource = this` and calls `applyStateVisibility`, while other screens already call `setDataSource` and use `setState`. I am converging all callers on `setDataSource(this)`, a `state` property, and `applyVisibility()`. The switcher's own signatures still need a look so they match. In `onViewCreated` the order stays the same: data source first, then `createStateViews`, then visibility, because the views must exist before visibility is applied. A test should check two things. Opening the screen with `searchString` fills the box with the cursor at the end. The first visibility pass shows the right state view without throwing.